The download result listener for the remark dialog no longer matches the shared download listener contract or the toast helper the rest of the app uses. It should build cleanly again and behave the same: a toast on failure or success, and the dialog closes only on success.

Right now DownloadResultListener overrides onFailure and calls the top-level showToast from the ibase utils package. The DownloadListener failure callback is onError, so this override no longer lines up with the interface. Other view models such as TGQrDialogVM and AiMaterialDetailDownloadVM are being moved to onError as well. The top-level showToast is also being replaced everywhere by ToastUtils2.showToast, which TGQrDialogVM already calls. I rename the override to onError and switch both toasts to ToastUtils2. I could keep onFailure as a bridging default in the interface, but then there would be two names for the same event, so I align this listener with the rest instead.

The behaviour has to stay the same. On failure the listener dismisses the loading dialog, shows "下载失败", and leaves the dialog open, as the KDoc says. On success it dismisses the loading dialog, shows "下载完成", and then calls vm.dismissDialog(). Any other implementer still using onFailure or the top-level showToast probably needs the same update, for example AllSuCaiVM and its listener.

A test should pin down three things. onError hides the loading dialog and shows the failure toast. onError never calls dismissDialog. onSuccess calls dismissDialog after the completion toast.